Booking time labels currently show a zero value in the singular, such as "0 day", "0 hour" or "0 min". In English that should read "0 days", "0 hours" and "0 mins". The labels should use the singular form only for exactly one unit.

In MyBookingsUtils, the formatter takes a delta with day, hour and minute parts. It asks computeVisibleParts which parts to show for the display mode, then joins the visible pieces with spaces. Each piece picks singular or plural with the check `this == 0L || this == 1L`. That lumps zero in with one, so a visible zero part comes out as "0 day", "0 hour" or "0 min". In English, zero takes the plural, so the fix is to make the singular condition `this == 1L` alone, applied the same way to all three units.

I am leaving computeVisibleParts and the join alone, since only the wording is wrong. Negative deltas would also fall to the plural now, which is acceptable English. A test should pin down that 0 gives "days"/"hours"/"mins", that 1 gives "day"/"hour"/"min", and that 2 stays plural. Any existing tests that expect the old singular zero output will probably need updating.